The default empty view's content is not centered properly: the inner content stretches to fill the whole view, so it does not sit vertically centered. Also, setting a retry click listener can crash when no retry button exists. Content should be centered and listener setup should never crash.

Right now initContainer creates a vertical LinearLayout and adds it to the FrameLayout with MATCH_PARENT for both width and height, plus Gravity.CENTER. Because the container already fills the whole parent, the gravity has no visible effect. The children stack from the top of the container instead of sitting in the middle. Switching the height to WRAP_CONTENT lets the FrameLayout center the container vertically. Width stays MATCH_PARENT so horizontal layout inside the container is unaffected. I could instead set gravity on the LinearLayout itself, but fixing the layout params is the smaller change and matches the gravity already being set.

setRetryButtonClickListener calls mRetryButton.setOnClickListener directly. mRetryButton is probably only created in some configurations, so a caller can hit a NullPointerException. I'll guard it with a null check. The listener is then silently ignored when no button exists, which seems acceptable for an optional control. Tests should check that the content is vertically centered in a tall parent, and that setting a listener without a retry button does not throw.